Several entity classes that parse the 20-byte sensor packets each carry their own private copy of the same little-endian unsigned 16-bit decoder. RidingData and SensorData are two examples. The duplicates can drift apart and make fixes easy to miss. I want these classes to read 16-bit fields through one shared byte utility, with decoded values exactly as they are today.

In RidingData, setA0 decodes speedTime, cadenceTime and heartrateTime at offsets 4, 7 and 10 with a private u16 helper. That helper masks both bytes and combines them low byte first. SensorData has an identical u16 for its four ANT sensor ids. The need is consolidation, not a behaviour bug. Each copy is already correct, but keeping them in sync by hand invites mistakes.

I'll call the shared ByteUtil.toInt with the two bytes passed explicitly, low byte first, and delete the private u16 in both classes. I'm leaving put16, the encoding side, private in RidingData. Only decoding is in scope here, and folding the writers in too would widen the change. Before switching, I need to confirm that toInt treats its first argument as the low byte and masks both bytes to unsigned. Otherwise a byte of 0x80 or higher would sign-extend, or the values would come out byte-swapped. Other classes with their own copies of u16 probably need the same treatment, which is worth a search. A test should feed setA0 a packet with high-bit bytes in the time fields, such as 0xFF and 0x80, and check the unsigned little-endian results. It should also round-trip through the encoder.